The builder for the UserPreFillConfig message casts its instance to UserPreFillConfig in every clear and set method before delegating, even though the builder is generic over that message type. The casts are redundant noise. They make the builder harder to read and stand out from how builders could be written. Please tidy the builder so that each clear and set method delegates straight to its instance, with no cast. Behaviour must not change: every builder method still calls copyOnWrite first, then applies the same operation to the message, then returns the builder for chaining.

Each mutating method on UserPreFillConfig.Builder works the same way today. Examples are clearIsOtpPreFillEnabled, clearOtpDataEventName, setUserDataEventName and setUserPreFillDataEnabled, along with the ByteString setters. Each one calls copyOnWrite(), then casts this.instance to UserPreFillConfig and calls the matching private mutator on the message. Finally it returns this. The cast adds nothing when instance is already typed as the message. The builder extends GeneratedMessageLite.Builder parameterised on UserPreFillConfig, so that field should probably resolve to UserPreFillConfig. I still need to confirm how the base class declares instance. If the field turns out to be MessageType, the cast-free calls compile. If it is declared more loosely, they don't.

The simplest fix is to drop the cast and call this.instance.clearX() or this.instance.setX(value) directly. I'm not adding a typed accessor or a local variable, because the direct call reads best and keeps each method at three statements. Reaching the message's private mutators from the nested Builder is fine, since Java lets nested classes access private members of the outer class. The copyOnWrite() call has to stay first in each method. Otherwise a builder created from a shared instance would mutate that shared message. The return of this stays as it is so chaining keeps working.

No other files change alongside this one. A test should build a config through the builder, set both event names (once via String and once via ByteString) and both boolean flags, then clear each field, and check that the getters show the expected values. It should also build twice from one builder and confirm the first built message is unchanged by later setter calls. That second check pins down that copyOnWrite still runs before each mutation.